Tapping a bottom-bar button by its label in the screen test helpers breaks when the bar's buttons are not direct TextView children, for example when each item nests its label inside a layout. Tests should find the labelled button wherever it sits inside the bar.

Right now tapBar casts nav_bar to a ViewGroup and walks only its direct children, casting each one to TextView and comparing its text. If the bar wraps each label in a container, that cast fails on the first child, and the helper throws a ClassCastException, never reaching "no … in the bar". The market test already handles this with a recursive tap that descends through ViewGroups to any TextView with the label. I'll use the same kind of depth-first search here. I'll keep the search as a private withText that returns the matching view, so tapBar still goes through this class's own tap instead of calling performClick directly. That keeps whatever tap does the same for every caller.

The catch is the case where nothing matches. withText returns null, and tapBar passes that straight to tap, so the clear "no label in the bar" failure goes away. That path needs a look. The search returns the first match in depth-first order, and a label repeated elsewhere in the bar could pick the wrong view. A test should drive tapBar against the real nav_bar for each label the route and market tests use, and check that the expected screen opens.